Tests that open story or chapter screens with Audience Network as the first banner network leave that network's load running after they finish. The load can't reach the network, so its error gets logged later, often during the next test. That breaks log counts such as how many times "ERROR-007: FAN Banner" appears, and makes the suite flaky and order-dependent. Each test, including the remote-settings test, should finish its own ad work so later tests see a clean log.

The remote-settings test writes a database.json where the story banner flag is "20". It then checks that this value, along with the other flags, ids and links, reaches the story bundle. In the story tests, "20" makes the story banner an Audience Network AdView, so any story screen started from this bundle probably begins a FAN load. That load ends in an ERROR-007 some time later, and the fallback tests now assert exactly two such lines. A stray one from this test could land in their count. Elsewhere, tests that must use FAN first are getting a helper that waits until the expected number of errors has been logged.

This test does not care which network loads. It only checks that remote values are passed through unchanged. So I'd rather not start a FAN load here at all, and I'll set the story flag to "10" (AdMob first) and assert "10". The check that empty and "00" flags are still taken stays as it is. I still need to confirm that "10" is not identical to a built-in default, which would make the pass-through check weaker. The chapter flag stays 21, which the chapter tests treat as FAN first. Whether this test opens a chapter screen, and so would need the same care, I still have to check.